The first-login check in Main casts the user info to TStudent before reading the email. The cast is a leftover: the app's user info can be read directly. Keeping it adds noise and an extra import, and it could break if the stored user object is not a TStudent. The cast should go, with no change in behaviour.

Right now check_userInfo runs when the user logs in for the first time. It casts app.getUserInfo() to TStudent, checks getEmail() with TextUtils.isEmpty, and if the email is empty it calls app.setShowNews with "action show news user". The TStudent import is there only for this cast. I'm treating getUserInfo() as already returning a type that has getEmail(), so the cast adds nothing. That return type is something I still need to confirm in the application class. If it doesn't declare getEmail, the call won't compile once the cast is gone.

The fix is to drop the cast and the now-unused import, and leave the condition as it is. The logic doesn't change. If getUserInfo() returns null, the call still throws, same as before. I'm also tidying a similar leftover in UpdateActivity, where a local variable holding updateResponse.note is used only once. A test should check that news shows on first login with an empty email, and doesn't show when there is an email or it isn't the first login.